On the interpret list, two paging problems show up. When loading more rows fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The 10-second status poll also re-queries whatever page is current rather than the first page, which mixes up pagination. Failed load-more should recover cleanly, and polling should refresh from the start of the list.

When the error observer fires, it only dismisses the loading dialog, handles the "1110" close-account case, and otherwise shows a toast. If a load-more request was in flight, smartRefresh stays in RefreshState.Loading and `page` has already been incremented for the failed request. The fix is to check whether smartRefresh is in the Loading state inside errorLiveData. If it is, I step `page` back by one and call finishLoadMore. I check the state rather than keeping a separate flag because the refresh layout already knows whether a load-more is in progress. That way a pull-to-refresh failure or an unrelated error doesn't decrement the page. I'm assuming `page` is incremented before the load-more request is sent; that needs a quick look in the load-more listener.

In getProWorks, the timer calls queryRecords with whatever `page` happens to be. If the user has paged forward, the poll fetches a later page and probably replaces or appends rows in the wrong place. I'll set `page = 1` before queryRecords, and call resetNoMoreData so that a previous "no more data" footer doesn't block further loading once the list restarts from the top. I'll also update the javadoc to say the first page is reloaded. A test should cover two cases. First, a load-more error leaves `page` unchanged from before the attempt and stops the footer spinner. Second, a poll tick while unfinished rows exist queries page 1.